The power plants sheet's demand section is scattered. The demand row and section live as cases inside MegaprojectListContent, and the overload warning text lives in PowerStatusContent's default branch. That makes the power UI hard to find and maintain. The demand row, the section and the overload text should sit together in one place, and what players see should not change.

Today the default branch of PowerStatusContent's switch draws the overload text by itself. It uses a skip check: when (changed & 0x11) equals 16 and the composer reports skipping, it skips to the group end. Otherwise it formats "strom.ueberlast" with capacity as a whole percent of demand. Demand is floored at 1.0 so zero demand cannot divide by zero, and the int cast truncates the result. The text is drawn in warningColor with the labelLarge style. MegaprojectListContent holds the matching demand row and section logic in its own cases. I am gathering all three into one class, PowerRows, with the overload text as its case 2. PowerStatusContent's default then delegates with new PowerRows(gameState, null, 2). It passes a null controller because this branch only reads gameState.

I am moving the body as it is, not rewriting it. That keeps the skip mask, the floor at 1.0 and the truncation unchanged. MegaprojectListContent's cases also need to point at PowerRows, and I should check its other callers. A test should pin the percent text for demand 1000 and capacity 800, which gives 80. It should also cover zero demand, and confirm that flags 16 can still skip.